Several test classes open the fast add bill the long way. Each one builds the org list parameters (haos_adminorglist with the haos_adminorgdetail bill), then the homs_orgfastchgadd parameters with adminOrgTypeId, parentorg and master_org, and opens both. This setup is copied into the multi-sheet import test, the batch bill tests and the batch bill page helpers. Any change to how a person opens the fast add bill then has to be made in every copy, and the copies can drift apart. Tests should set up an org through the fast add bill in one shared way.

In this test, aNewOrgWithoutACorporateOrgTakesItsParents builds a ListShowParameter for haos_adminorglist and a BillShowParameter for homs_orgfastchgadd. It sets adminOrgTypeId to 1020 and parentorg and master_org to 100000, then calls Host.open twice. The same block appears in BatchBillCoopLoopTest, BatchBillChecksTest and BatchBillPages.fastAddOrg; only the type id and sometimes the parent differ. The fast change package already has a FastChg helper with openOrgList, openAddBill(parent, typeId, parentOrg) and a ROOT constant of 100000. It is package-private, though, so tests in other packages could not use it and wrote their own copies. I will make FastChg and those members public rather than add a second helper. A second helper would just duplicate this one, and the fast change jobs already use it, so it is the known description of how a person opens the bill.

Here the call becomes openAddBill(openOrgList(), 1020L, ROOT). The ListShowParameter import goes, and the FastChg import comes in. BillShowParameter, Host and BaseView may still be used elsewhere in the file, so I'll check before dropping those imports. One case needs care: openAddBill has to set master_org to 100000 even when the parent differs, as fastAddOrg did. Its body past adminOrgTypeId still needs a look. The existing tests should pass unchanged: the fast-added company still saves, and its corporate org still resolves as before.